The API client has been renamed to NJReadApi, and the local repository's singleton is now reached through a single accessor. This callback, which saves a fetched chapter list locally, still uses the old names. It needs to point at the current API and repository so the project builds and chapter lists are still saved.

Today ChapterListSaveCallback implements ReadApi.ApiCallback<ChapterResponse>. When the response is non-null, it tags each chapter with the presenter's book id if needed and saves the list through LocalBookRepository.LocalRepositoryHolder.getInstance(). A null response saves nothing, and a failure is ignored. The related callbacks in the detail and bookshelf packages already move to NJReadApi.ApiCallback, and they reach the repository as LocalBookRepository.provider.getInstance(). They previously went through Companion, so this file was not the only one with a different path. BookFetchTask builds this callback and now calls NJReadApi.fetchChapter$default, so the callback type has to match what that method expects.

I will only change the import, the implemented interface and the repository accessor. The save logic, the null handling and the ignored failure stay the same. It would be safer to check that provider hands back the same instance the old holder did, and to grep for any remaining uses of ReadApi or LocalRepositoryHolder. A test should confirm that a response with chapters leads to saveChapters with the book ids filled in, and that a null response saves nothing.